Several new screens are being built on the shared base fragment: tabbed mailbox lists for fault notices and system messages, and an accessory rename page. Each list should fetch its data only when its tab is actually shown to the user, not as soon as the pager builds it off screen. Today the base fragment offers no such hook, so every tab would load at once. Subclasses also want a ready reference to their host activity. Finally, the helper that dims the background behind a dialog only accepts one particular dialog class, so ordinary dialogs cannot use it.

Right now the base fragment stores the attaching context in mContext during onAttach and offers a dialog helper, setDialogAttribute, that takes a BaseCenterDialog. The helper only calls getWindow() and adjusts the window, and getWindow() already exists on android.app.Dialog. So the narrow parameter type is the only thing stopping other dialogs from using it, and I can widen it to Dialog. Existing callers that pass a BaseCenterDialog should still compile, assuming it is a Dialog subclass, which its use here suggests. I will also keep an Activity reference, mActivity, taken from getActivity() in onAttach. I clear it in onDetach so a detached fragment does not keep the activity alive.

For deferred loading I need two conditions together: the view exists and the page is the visible one. With the old pager model, setUserVisibleHint can arrive before the view is created or after it. So I track isViewCreated, which is set in onViewCreated and reset in onDestroyView. Either place can trigger the new hook once both conditions hold. A lifecycle-based approach using max lifecycle and onResume would be cleaner on newer AndroidX. However, the pagers in these mailbox screens probably still drive the visibility hint, so I am basing this on the hint. That path is worth checking later. Outside a pager, getUserVisibleHint defaults to true, so a plain fragment gets the hook once its view is created.

There are a few edge cases. The hook fires every time a page becomes current, not only the first time, so subclasses must tolerate repeated calls or guard them themselves. I document this on the method. A page whose view was destroyed off screen must not load into missing views, and resetting the flag in onDestroyView handles that. Tests should confirm several things: the hook fires when the view is created while visible, it does not fire for a hidden page, and it fires when a created page becomes visible. It also must not fire when visibility arrives before the view exists. In addition, a plain Dialog should be accepted by the dimming helper, and mActivity should be null after detach.